Binding classes across the modules call the visibility and selection helpers through two parallel classes, ViewBindingsKt and ViewBindingsKt2, in the same common binding package. Every binding should go through the single ViewBindingsKt so there is one source for these adapters. Views must show, hide and select exactly as they do today.

Right now this binding imports ViewBindingsKt2 from com.lorsato.jlcommon.binding. Its only use is in the rebind logic: when the 0x2a0 dirty flags are set, it calls setVisible on memberCountText with the unboxed count. Other bindings do the same. Some, like the urge list binding, import both classes side by side. The material search history binding also calls setSelected through ViewBindingsKt2. Having two classes for the same adapters is confusing and makes it easy for them to drift apart.

I'll point the import and the call at ViewBindingsKt. The arguments and the dirty-flag checks stay exactly as they are. The same swap goes into every other binding. Before dropping ViewBindingsKt2, I still need to check that ViewBindingsKt has setVisible and setSelected with signatures and behaviour that match. A useful test binds a true and then a false value and checks that the view's visibility changes in the same way as before.